Several messages whose fields we don't model, such as the ones the flag, mode and scale builders produce, need the same treatment Item already gets. They should read every field as unknown and write the bytes back out as they came. Today that logic lives only inside Item, so each new opaque message would have to copy it. We want that round-trip behaviour shared so these messages can exist cleanly.

Item overrides dynamicMethod so that MERGE_FROM_STREAM loops over readTag and parseUnknownField until tag 0. It wraps InvalidProtocolBufferException and plain IOException in a RuntimeException with the unfinished message set. Then it returns its own DEFAULT_INSTANCE. getSerializedSize and writeTo simply delegate to unknownFields. None of that is specific to Item except the hard-coded DEFAULT_INSTANCE return. So I'll move the whole body into an abstract base over ProtoMessage and have Item, plus the new flag, mode and scale descriptor messages, extend it. The base can't name a static field, so it returns defaultInstance() instead, which already looks up DEFAULT_INSTANCE by reflection.

The descriptor messages expose their shared empty instance as INSTANCE rather than DEFAULT_INSTANCE, and each makes it immutable in a static block. So defaultInstance() has to fall back to INSTANCE on NoSuchFieldException. An IllegalAccessException should still surface as an IllegalStateException rather than fall through. If neither field exists, that also becomes IllegalStateException. I'd rather not rename the descriptors' field, since other code probably refers to INSTANCE; that needs a look. The SettingsBuilder comment is stale too, so I'll fix it to point at SettingsMessage.DEFAULT_INSTANCE.

A test should parse arbitrary bytes into Item and into each descriptor, then check that serialization reproduces them exactly. It should also check that MERGE_FROM_STREAM returns the class's own shared instance.